The ParameterBean create methods fetch the parameter group's value object twice just to read its provider id and parameter group id. We want a single fetch per create, which also keeps the two ids taken from the same snapshot, across all the entity beans built this way.

Both ejbCreate overloads in ParameterBean call parameterGroup.getData() once for setProviderId and again for setParameterGroupId. Each call on a local EJB interface probably builds a fresh ParameterGroupData value object, so this is redundant work. It also means the two ids come from separate snapshots. The fix is to call getData() once into a local ParameterGroupData and read both ids from it. I'm not caching the data on the bean or adding a helper, because the value is only needed inside each create method. The surrounding calls to setKey, generateGUID and setValue stay as they are.

The same pattern appears in StageMessageBean, StageConfigBean, StageConfigMessageBean and the two credential beans, so I'll apply the same change there. Where a file uses imports rather than fully qualified names, it needs a ServiceConfigurationConfigData import. A test should confirm that each created entity still gets the same provider and group ids as before.